The shared-preferences holder that the account, subscription, drug-guide and search screens use to read and write the signed-in user's settings currently lives under a general utility package as PreferenceHolder. It should move into the storage area, and every caller should point at it there. Token, user id, nick and avatar, and the new-user flag must be stored and read exactly as they are today.

In the third-party bind activity, the userConfig preferences are used in three places. The onActivityResult path for request code 1 with RESULT_OK reads "user_token". The new-user callback writes "is_new_user". The login success path writes user_id, user_nick and user_avatar once a token is present. All three go through PreferenceHolder.userConfig, with only the import pointing at app.util. Because the holder is moving to app.storage as PrefsStore, each of these references has to be retargeted. The keys, default values and apply() calls stay the same. The cleanest fix is a straight rename of the import and the qualified references. A forwarding alias left in app.util would also compile, but it would keep two names for one store. This is a mechanical rename, not a behaviour change, so nothing about which preferences file userConfig maps to should move.

The same retargeting has to happen wherever the holder is referenced. That includes UserSession and the edit, mobile-check, subscription, completeness-task, drug-guide and search-result classes, and appConfig as well as userConfig where it is used. While I'm there, some files import UserSession from a bare auth package rather than app.auth, and those imports need fixing too. The remaining unseen callers still need a look. A build is the main check here. A test that writes user_token through UserSession and reads it back through the new holder would confirm that both names point at the same store.